When a collector receives an installment that is well past its due date, the app records only the original amount. The remessa settings already carry a tolerance in days (infovalues.diasatraso), a fee type, a fixed fee and a percentage, plus a flag saying whether the collector should confirm. None of them are used. Overdue installments past the tolerance should be received with the late fee added. When confirmation is configured, the collector should be asked first and be able to refuse the fee.

Today, when the collector confirms a receipt in DebitoPagina, the "Sim" handler goes straight to gravarBaixa(d). That marks the installment recebido, stamps datapgto and horapgto, and counts it for the cobrador. The stored valor is never touched, so an installment thirty days late is recorded at its face value. The infovalues columns diasatraso, tipoacrescimo, percacrescimo, valoracrescimo and confirmar exist but do not feed into this path.

I want a step between the confirmation and gravarBaixa. It decides whether the installment is overdue beyond diasatraso, using Main.reposit_cob.infoParcelaVencida against the current SQL date. It then computes the fee. With tipoacrescimo 1 the fee is valor times percacrescimo over 100, a whole percent in the same way tabeladescontos.desconto works. With any other type it is the fixed valoracrescimo in cents. The fee is folded into d.valor inside gravarBaixa rather than stored separately, because every reader of a received installment takes valor as what was paid. That should carry the fee into totals and receipts without touching them, though I still need to check the printers. When the fee is zero or confirmar is off, I record directly. Otherwise a non-cancelable dialog names the tolerance and the amount. "Sim" records with the fee and "Não" records with zero. Older remessas probably default to 0, so nothing changes for them.

The test should pin down several cases: the dialog text, a fixed fee raising 4500 to 4750, the 10% case offering 450, refusal leaving 4500, and an installment only 3 days late against a 5-day tolerance showing no prompt. It should also check the running total received.